WalletActivity is hard to read because its private helpers carry names that have nothing to do with what they do. One helper is named as if it dismissed a payment dialog but actually restarts the wallet loader. Another is named for a text dialog but sets up the home button. Download and cancel senders are named after album and download loaders, and the result handlers are named for vouchers and pre-listening. Raw API levels and a redundant local alias add noise. Please make the class read accurately without changing its behaviour, so future maintenance does not rest on misleading names.

Right now the activity works, but almost every private helper is misnamed. `dismissPaymentOptionsDialog` closes no dialog. In non-hierarchical mode it checks `isNotDownloadedChecked()` and destroys and restarts `WALLET_LOADER`. It is called from the content observer's `onChange`, from the refresh branch when offline, unbound or relogging in, after the cleanup task, and from the wallet callback handler. `dismissTextualContentDialog` reads the "onBackExit" extra and sets `setDisplayHomeAsUpEnabled`. `sendFinishRequest` calls `userHelper.loadAllWalletItems`. `startDownloadLoader` and `startAlbumLoader` only post messages 2 and 3 through `sendMessageObject`. `handleVoucherResult` parses `adsItems`, and `handlePreListeningResult` just reloads.

The trouble is purely in the names. Someone reading `onChange` would think a content change dismisses a dialog. Someone reading the ACTION_CANCEL branch would see an album loader being started. Wrong names like these invite bad edits. So I will rename each helper after what its body does: `restartWalletLoader`, `setUpHomeButton`, `loadWalletItems`, `sendStartDownload`, `sendCancelDownload`, `handleAdsResult` and `handleWalletResult`. The ads and wallet names match the `AdsCallback.TAG` and `WalletCallback.TAG` branches in `onSuccess` that pick them. Every call site has to follow: `onChange`, `onCreate`, the refresh logic, the post-cleanup call, the action switch and `onSuccess`. All of these methods are private, so nothing outside this class should break. I will still search the project for any reflective or string-based reference to be sure.

While I am in the class, I will also clear some noise. The `@TargetApi(16)` on the one-argument `onChange` becomes `Build.VERSION_CODES.JELLY_BEAN`. The `version >= 11` checks in `onLoadFinished` and `onLoaderReset` become a direct comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB`, which drops the `version` local. Both constants stand for the same numbers, so the branch taken stays the same.

In the refresh method there is a local `TextView emptyView = this.emptyView` that only shadows the field. Reading the field directly behaves the same, since nothing between the alias and its use reassigns the field. Once the alias is gone, the `TextView` import is unused, and I will remove it as long as nothing else in the file refers to the type. That needs a quick compile check.

I considered going further, for example folding the duplicate onBackExit read in `onCreate` into the helper. That would mean changing the order: the comment says the helper runs before `onBackExit` is assigned. I will keep that order and only rename.

Nothing here should change behaviour. The same messages (2 for download, 3 for cancel) go out for the same actions. The loader restarts under the same conditions. The swap-versus-change cursor choice holds. A test should check four things: ACTION_DOWNLOAD and ACTION_CANCEL still send messages 2 and 3 with the article id; a content change still restarts the wallet loader when not-downloaded filtering is on in flat mode; an ads callback with items still reaches the ads handling while a wallet callback reloads; and the home-as-up state still follows the onBackExit extra.